The member-list adapters are hard to read. Their onCreateViewHolder and onBindViewHolder overrides take parameters named just `i` and `b`, so it is not clear at a glance that these are the view type, the adapter position and the item flag. The view holders also name two ImageView fields as if they were TextViews (`visitMessageTv`, `visitWechatTv`), even though they hold the message and WeChat icons. I want these names made descriptive and consistent across the adapters that share this holder layout. There should be no change in behaviour. The point is to make later edits less error-prone.

In this adapter, onCreateViewHolder(ViewGroup, int i, boolean b) inflates recommend_member_item. onBindViewHolder(HomeViewHolder, int i, boolean b) uses `i` to look up the RecommendMemberBean, stores it in viewHolder.localPosition for the click handlers, and fills the text views. Later in the bind it swaps the WeChat icon between icon_list_noweixin and icon_list_weixin, depending on whether the bean's wx_id is empty. In HomeViewHolder, the fields bound to R.id.visit_message_img and R.id.visit_wechat_img are ImageViews, but they are called visitMessageTv and visitWechatTv. The "Tv" suffix is what the class uses for real TextViews such as visitNameTv and visitTipTv, so the name says something false about the type.

These names lead readers astray. Someone scanning the bind code sees `visitWechatTv.setImageResource` and has to stop to check the type. `i` and `b` hide which integer is an adapter position and which is a view type. Mixing those two up is an easy mistake when someone later adds a header or footer.

I'll rename the parameters to `viewType` and `isItem` in onCreateViewHolder, and to `position` and `isItem` in onBindViewHolder. `isItem` is my reading of the flag's meaning. I should check the base adapter's declaration to confirm it before I commit to that name. The fields become visitMessageImg and visitWechatImg, which matches the existing visitHeadImg and visitMobileImg and the `_img` view IDs. Java does not tie override parameter names to the superclass, so renaming them does not affect dispatch. I am keeping this to renaming, apart from inlining the local viewHolder variable in MineMemberRecylerViewAdapter's onCreateViewHolder. I could tidy more, for example by inflating against the parent instead of null, but that changes layout behaviour and is out of scope here.

The same holder pattern appears in the sibling adapters: ReservationsAdapter, SelectBookingMemberAdapter and MineMemberRecylerViewAdapter. They get the same field renames, and where they have the `i`/`b` overrides, the same parameter renames. In ReservationsAdapter the `i == 0` first-row check has to become `position == 0`, so the haveToImg toggling still applies to the first row only. SelectBookingMemberAdapter's tag loop has a `split` local that reads better as `tagNames`. Any onClick code that switches on these fields has to use the new names. The fields are private to each holder, so the compiler will catch any reference I miss. I should still grep the other adapters for visitMessageTv and visitWechatTv, in case they exist elsewhere.

Nothing should change at runtime. The same view IDs get looked up, the same click listeners get attached, and the same icons get chosen. A test, or a manual check, should confirm three things. First, binding a bean with an empty wx_id shows the noweixin icon and a non-empty one shows the weixin icon. Second, clicking the message and WeChat icons still reports the bound localPosition. Third, in the reservations list only position 0 shows haveToImg2. A clean build confirms there are no stale references.